In the supermarket shop page, the dish rows should show each item's positive-rating line, for example "好评率100%" for 红富士苹果. Today this isn't checked. When the shop-page test fails it gives no clue which of the expected texts is missing from the screen.

The test job32ShopAddRemoveCartPopupAndSettle opens the shop "鲜果超市". It then checks that the visible texts contain the shop name, the categories, the dish names and the "还差¥20.00元起送" hint. It never asserts the rating text. Probably the dish row's rating field is not filled from the backend data, or it is formatted differently. So I want "好评率100%" in the expected list, next to 红富士苹果, to pin the format down exactly: the prefix, the integer percent and the percent sign.

A bare containsAll failure says nothing about which string is missing. So I also pass the collected texts as the assertion message. That way a mismatch in the rating wording shows up right away. The adapter that binds the dish row probably needs to fill in the rating. That still needs a look. The rest of the test, covering add, cart count and settle, stays as it is.